HTTP status checks and the status codes we throw are written as bare numbers like 200 and 400 across the codebase, including the OK check in FormSubmitter's save-result conversion. These magic numbers are hard to search for and easy to mistype. Status codes should be referred to by name everywhere, with unchanged behaviour.

In FormSubmitter, toSaveResult compares response.code() to a literal 200. When that holds, it reads the body through BodyReader.readBody. Otherwise it reads errorBody().string(). It then parses the result into a JSONObject for the SaveResult. The same pattern shows up elsewhere: presenters throw RxApiException(400, …), and FormInfoApi tests res.code() == 200. I want the standard names instead of literals. java.net.HttpURLConnection already defines HTTP_OK and HTTP_BAD_REQUEST as int constants with exactly these values. That avoids creating a project-specific constants class that every module would then need to depend on.

Here the change is one import and one comparison. Since HTTP_OK is 200, the branch choice stays identical, so the save and error paths behave as they do now. The same swap has to happen in the other places that use literal 200 or 400, and a project-wide search should confirm none are missed. No new behaviour needs testing. An existing test that a 200 response reads the body and a non-200 response reads the error body would still be the right guard.